The revival shrine renderer picks its floating label and colour by switching on bare integers 1 through 4 for the ritual phases, with comments naming each one. Those numbers can silently drift from the phase values that the shrine block entity defines, and a reader has to trust the comments to know which branch is which. Please tie the renderer's phase handling directly to the block entity's own phase definitions, so that the two cannot disagree. What is drawn in each phase must stay exactly the same.

Right now the renderer stores `entity.getRitualPhase()` in a local `phase` and switches on the literals 1, 2, 3 and 4. The comments call these GATHERING, CONVERGING, REVIVING and COMPLETE. Phase 0 and anything above 4 fall to the default branch and return before the push, so nothing is drawn. The risk is duplication. `RevivalShrineBlockEntity` is what really defines the phases, and the renderer keeps a second, unchecked copy of that numbering. The renderer's comment names also don't match what I expect the entity calls them. I read PHASE_BURST and PHASE_REVIVE as the third and fourth states, so "REVIVING" and "COMPLETE" are probably misleading.

I plan to switch directly on `entity.getRitualPhase()` and use the entity's `PHASE_GATHERING`, `PHASE_CONVERGING`, `PHASE_BURST` and `PHASE_REVIVE` constants as case labels. I'll drop the local variable because it has no other use. For this to compile, those constants must be compile-time `static final int` values, and I need to check in the block entity that they are and that they equal 1 through 4. If they don't, the visible behaviour changes. I'm keeping the int switch and not converting the phases to an enum, because that would be a much larger change across the entity, its serialization and any syncing, and this task is only about the renderer.

The bodies of the four branches stay the same: the gathering pulse, the converging pulse, the burst alpha pulse on 0xFFDD00, and the "???" fallback for a missing target name. The default branch still returns early. I'll reword its comment to refer to PHASE_IDLE and to phases after PHASE_REVIVE. A test should check that each constant gives the same label as before, and that idle and out-of-range phases draw nothing.